The generated Apollo operation classes in the chat and core API modules no longer compile. Their imports refer to InputFieldMarshaller, ResponseFieldMapper, ResponseReader (and InputFieldWriter in some files) under a `preconditions` package that does not hold those types. The parse and composeRequestBody overloads are also declared as plain functions, even though the operation interfaces declare them. This affects files such as CreateVideoCallRoomMutation. The wanted outcome is that these operation classes build against the Apollo runtime API and actually implement its contract, so that clients can parse responses and compose request bodies through the Operation interface.

Today CreateVideoCallRoomMutation imports three Apollo helper types (InputFieldMarshaller, ResponseFieldMapper and ResponseReader) from a package called `preconditions`. Every other helper it uses comes from com.apollographql.apollo.api.internal: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. The three stray imports are the odd ones out, and the right home for them is probably the same internal package. The class also defines two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters, plus four parse overloads over BufferedSource or ByteString, with or without adapters. None of these is marked override. Kotlin requires the modifier when a member implements an interface declaration, so a class that carries these overloads without it is rejected when the supertype declares them. If the member is not declared, it is at best a dead extra function invisible through the Operation type.

So I plan two fixes. First, I point the three imports at com.apollographql.apollo.api.internal. Second, I add override to all six members. I want to keep the bodies as they are. The composeRequestBody variants still call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The ByteString parse variants still wrap the bytes in a fresh Buffer and delegate to the BufferedSource path. The no-adapter variants still fall back to ScalarTypeAdapters.DEFAULT.

I could instead drop these overloads and rely on default implementations in the interface. But the existing kdoc documents specific behaviour, notably that persisted-query hashing is never used, and keeping explicit overrides preserves that. Another option is to add a small shim in a `preconditions` package, but that would paper over the wrong package rather than fix it.

This is not a one-file problem. MyMeetingsCountQuery, CancelMeetingMutation, JoinOrganizationEventMutation and another query have the same broken imports and missing modifiers. Some of them also import InputFieldWriter from the wrong package. MyMeetingsCountQuery uses @JvmOverloads with default arguments, so its override has to keep a signature that matches the interface. Its anonymous variables object also needs to call the Operation.Variables constructor, since that looks like a class rather than an interface. I should grep the rest of the generated sources for any remaining `preconditions.` imports. A compile of both modules is the main check. A test should pin the delegation: parsing the same payload as ByteString and as BufferedSource through the Operation interface gives equal Response data. The composed body should contain the full query document and no persisted-query extension.